The charging station details contract declares most of its view state as nullable StateFlows, including detailedFilterEnabled, stationCount, carouselEnabled, region, isFilterDialogVisible and the connector lists. Every consumer must handle a null that a flow with a starting value probably never emits, so UI code fills up with null checks and fallbacks. The contract should state these flows as non-null, so the types say what the data really guarantees and callers can read values directly.

In the details contract, detailedFilterEnabled, stationCount, carouselEnabled, region, isFilterDialogVisible, connectors, filteredConnectors, acConnectors and dcConnectors are all StateFlow of a nullable type. The mapper that implements this contract already backs region with a MutableStateFlow<Region> starting at Region.Unknown. It builds its connector flows with combine over StateFlows that all have initial values, using ?: listOf() to fall back to an empty list when there is no location, then stateIn(listOf()). So null is never a real state for those. The nullable declarations exist only in the contract and push pointless null handling onto every collector.

I am tightening the contract's types to non-null. I am not keeping the nullable types and adding filterNotNull or default values at each call site, because that hides the guarantee instead of stating it. For the booleans and the count, each implementation needs a concrete starting value, probably false for the flags. The count's starting value is not set here and still needs choosing. The mapper also needs work. Its region backing field has to be renamed so it doesn't clash with the contract property, and its getX() accessor calls become direct property access. Its connector flows must line up with the contract names filteredConnectors and acConnectors. dcConnectors, connectors and stationCount still need a look.

Other places that read these flows with ?. or ?: should then be simplified, and the compiler will flag any that break. A test should check the initial values: region starts as Region.Unknown, the connector lists are empty before a location arrives, and each flag has a defined boolean at once.